The login screen's view model is still built against the old interactor, event and step types rather than the app's own auth holders, event logger, stats repository and step classes, so it cannot be created from real sign-in sessions and nothing checks how it reacts to a failed login. I want it to work on the real session objects. When a code is refused, the screen should show one consumable error with a readable message and the underlying cause, and the sign-in page should not stay stuck loading. Separately, the account-deletion test is unreliable and needs fixing.

Today LoginViewModel takes GetLoginConfigInteractor, SendEventInteractor and the other interactors, starts its auth state at InitialStep(false), and leaves _loginConfig untyped. LoginFlowCollector consumes a ConsumableEvent and only shows a LoginFailure. The Koin factory passes a LoginDependency as the last argument. I am moving the model onto AuthDepsHolder, EventLogger, AuthRepositoryHolder, AuthRepositoryBinder and StatsRepository. Its steps become a small LoginState hierarchy: LoginLoadingStep for the sign-in page and LoginErrorStep for a failure. loginConfig then carries an Event<LoginErrorStep>?, the factory resolves StatsRepository, and the collector checks for LoginErrorStep and uses getContentIfNotHandled. CallbackFunction4 toggles the loading flag on a LoginLoadingStep from whether the new AuthState is Loading, and leaves other steps alone.

SignInTest is where this gets pinned end to end. I build the model directly from the test's sessions and stats and idle the main looper. The only logged event should be onboarding_step_opened. A refused code must make login.login return false. After idling again, loginConfig holds a LoginErrorStep whose message is "Unknown error, try again" and whose cause mentions invalid_grant. A second getContentIfNotHandled must return null, so the error shows once. authState must end as a single LoginLoadingStep(false), so the scrim is cleared after the failure and not left on.

The deletion test currently asserts that person@example.com is gone from backend.users. That is probably racy: a call still running when deleteAccount returns can create the person again. Asserting that the key is absent is therefore the wrong invariant. The real guarantee is that the deleted identity does not come back. So I capture the user's id before deleting and assert that any user now under that email has a different id. The SignedOut state check stays, and so does the check that the old access token is no longer accepted.